The sticky-header branch in the combination food adapter wraps expressions in parentheses that do nothing, such as around the previous list element and around `item`. This makes a simple category comparison harder to read. I want it cleaned up with identical behaviour.

In the non-first-position branch, `convert` compares the current item's category id with the previous entry's. The previous entry comes from `flist` at `helper.getAdapterPosition() - 1`. If the ids differ, it shows `stick_header`, sets `tv_header` to the id and tags `food_main` with `HAS_STICKY_VIEW`. Otherwise it hides the header and tags `NONE_STICKY_VIEW`. The parentheses around `flist.get(...)` and around `item` change nothing. Method calls on the result of `get` already bind tighter than string concatenation, so `"" + flist.get(...).getCategoryId()` parses the same without them. Dropping them only removes noise.

I'm deliberately leaving out any change to the `- 1` index or to how the first position is detected. This is a readability pass, not a logic change. No other code depends on this expression. A test should check that headers still appear exactly where the category id changes between adjacent items, and that each row gets the same tag as before.